The Zaldarix fragments inject their `ErrorPresenter` under the name `uiErrorHandler` and call `show(...)` on it, so the field name suggests a different role. In the home screen and the other Zaldarix fragments, the field should carry a name that matches its type, and the calls should use the presenter's `showError` entry point. The error-display behaviour must not change.

In the home fragment, `uiErrorHandler` is injected as an `ErrorPresenter`. It is used in two places: when the profile state carries a `uiError`, and when the transports state does. Each path shows the error with a null container. It then clears the payload, for transports by setting `ZaldarixTransportsUiState.Error(null)`, so the reload or retry UI stays but the message is not shown a second time. The renamed field and the `showError` call have to fit that one-shot pattern exactly. Only the identifier and the method name change. The arguments stay the same, and so do the state reset and its ordering.

The same rename runs through the buy-ticket, deposit-amount, access-history and deposits fragments. Buy-ticket also renames its `LoadingView` field to `networkHelper`. I should check that `ErrorPresenter` actually exposes `showError` with the same `(error, ViewGroup?)` signature, or that it is being introduced alongside this change. I also need to look for any tests or other classes that reach into `fragment.uiErrorHandler`, because they would break. A test should confirm that each Error emission calls `showError` exactly once and that the state is then reset to an error-free Error.